The loan card on the dashboard has fallen out of step with the loan item view model and the analytics tracker, whose accessors and location enum have been renamed. The card has to bind to them again. Every behaviour must stay the same: the purged phone line, repayment-plan eligibility, autopay, blackout, the can't-pay message and the delinquent amount.

The "days until due" count is also wrong. It is computed in a time zone called "ET", which is not a real zone ID, so the count can be off by a day around midnight. It should use US Eastern time.

The loan info view reads a lot of state off LoanItemViewModel. That includes the phone number for the purged state and both repayment-plan details and delinquent-payment eligibility for the repayment check. It also reads the autopay flag, the blackout flag and message, and the can't-pay message with its replacements. Before binding, it calls item.prepare(). The view model has moved to a new set of names: getSupportPhoneNumber, getRepaymentEligibility, isEligibleForPaymentIndicator, isAutopayViewVisible, isBlackout, getBlackoutPaymentMessage, getDefaultPaymentErrorMessage and getContactUsProperties. The analytics tracker now groups its locations under AnalyticsLocation rather than UiLocation. The payoff and verify screens are being moved to the same renamed APIs, so this card just needs to follow.

I want this to be a pure rename with no change in logic. isRepaymentPlanEligible keeps its shape: a null eligibility object, null indicators or a false flag all count as false, OR'd with the payment indicator. That indicator is still a nullable Boolean, so the explicit null check before unboxing stays. The autopay block still skips entirely when isAutopayViewVisible() is null, which leaves the layout's visibility alone, and only TRUE shows it. Blackout still wins over eligibility. An empty getBlackoutPaymentMessage() still keeps whatever text the view had, and the message must still be non-null. The can't-pay path still falls back to the formatted resource string with the support phone whenever either the message or the replacement map is null. The delinquent amount container still shows only on Boolean.TRUE.

Dropping item.prepare() is the one spot where behaviour could quietly change. The view model probably now derives its display fields itself, so the view no longer has to kick it. I still need to check where prepare's work went, because if anything read later, such as isPurged, depended on it, the card would bind stale values. I'm also updating the doc comment on the bind method so it no longer claims prepare() runs first. The rest of that comment's ordering notes still hold: purged returns before loanDetails is checked, and paid-in-full returns after progress and term are read.

The time zone is a real bug and not a rename. TimeZone.getTimeZone falls back to GMT for an ID it does not recognise, and "ET" is probably not a recognised ID. So "today" was really UTC's today. Between UTC midnight and midnight in Eastern time, the card would show a due date as a day further along than it is for the user. Abbreviations like "EST" are fixed offsets that ignore daylight saving, so America/New_York is the right choice. I'm also rewording the comment to say Eastern time instead of quoting the bogus ID.

I'll keep the method names that mention the old concepts, such as callPurgedPhone and isRepaymentPlanEligible, and the blackOut field names. Renaming them adds churn without adding meaning. The only callers affected are the view model and the tracker enums, and those are changing in the same sweep.

Tests should pin down the days value with a clock fixed late in the Eastern evening, when UTC has already rolled over, to show the past/today/present branches now switch on the Eastern date. They should also cover repayment eligibility with each piece null and with the payment indicator null, true and false. Autopay visibility should be untouched when the flag is null. The can't-pay text should fall back to the support phone when the message or the replacements map is missing. The blackout case should cover both an empty and a non-empty message.